FutureResult is backed by a settable-future type with unclear, overloaded method names. Completing with a value, completing with an error and registering a listener all go through calls spelled the same way. That makes the class hard to read and easy to misuse. The wrapper should rest on a standard, well-known settable future with clearly named operations, and its behaviour should stay the same.

Today FutureResult keeps its delegate as an oooOoo00 built by the static factory OooO0oo(). set(value) and setException(throwable) both call an overloaded OooO00o on that delegate, and each passes the returned boolean to checkSetResult and then returns it. The listener hook, OooO00o(Runnable, Executor), forwards to yet another OooO00o overload. Because value, throwable and listener all share one name, overload resolution decides which path runs. For set with a generic T, a reader has to think hard about whether a Throwable value could land on the wrong overload.

I will make the delegate Guava's SettableFuture, built with SettableFuture.create(), and call set, setException and addListener. set and setException return the same booleans, so checkSetResult still sees the same signals. The class still implements oooOoOOO, and its own OooO00o override only forwards now. The other overridden methods, such as get and cancel, probably delegate as well and need a check that SettableFuture offers them with matching signatures. A test should check that a second set returns false and goes through checkSetResult. It should also check that setException makes get throw ExecutionException, and that a listener added before or after completion runs on its executor.